At startup the gallery looks in its private media folder for pictures whose rows were lost and offers to recover them. A folder that holds nothing but its .nomedia marker should not trigger that offer, and when the user recovers or discards lost pictures, the marker should stay where it is. Losing the marker lets the device's media scanner index the hidden pictures in other apps, and a recovery prompt for a folder with no pictures in it only confuses the user.

The startup check probably lists every file in the private image folder and compares it against the database rows. Anything without a row counts as lost. The .nomedia marker never has a row, so it looks like a lost picture. That would explain both faults: the recovery message appears for a folder holding only the marker, and the recovery and discard paths then move or delete the marker along with the real orphans. I still need to confirm exactly where the folder is listed and whether the same listing feeds the prompt and both actions.

I'd rather skip the marker in that one listing than patch the prompt and the two actions separately. If the listing leaves it out, the prompt, the move into the Recovery folder and the discard all see the same set of real pictures. Filtering on the exact name .nomedia is enough. Hiding every dot-file could drop something the user actually lost. Other folders that get the same treatment, such as the thumbnail directory, may need the same look.

The recovery tests use a fixture of lost pictures. I'll put a marker into its private folder so the recover path and the discard path both run with it present. Each path should then assert that private/.nomedia still exists, while the pictures and thumbnails are gone and, after a discard, no Recovery folder exists. A separate test starts the gallery with a private folder holding only the marker. It asserts that the latest dialog, if there is one, is not the recovery message.